In LoginActivity's instance-state helper, the long Bundle key prefix is written out in full four times across saving and restoring. A typo or rename in one spot would silently break restoring the login id or source. Both methods should build their keys from one shared prefix.

Right now saveInstanceState and restoreInstanceState each hard-code "zj.health.zyyy.doctor.activitys.user.LoginActivity$$Icicle." followed by "id" or "from" when putting and getting loginId and fromSource. Because the prefix appears four times, nothing keeps the save and restore keys aligned. If one drifts, the get calls come back null or 0 and the login fields are lost after recreation. I want every key to use the prefix constant that the class probably already declares above these methods, concatenated with the short field suffix.

I still need to check that this constant exists and holds exactly the same text, including the trailing dot. A missing dot would produce keys like "...Icicleid". Since save and restore will now share one prefix constant, their prefixes can't disagree with each other. The null check on savedInstanceState stays the same. A round-trip test should save a LoginActivity with a set loginId and fromSource into a Bundle, restore into a fresh instance, and assert both values match.